The merged-lambda class ComposeSwitchBlock stores its case selector in a field named switch_field, and its constructor takes an unnamed byte b. The names say nothing about what the value means, which makes the class harder to read and to keep consistent with similar dispatch classes.

ComposeSwitchBlock is a TwoArgFunction that folds several two-argument lambdas into one class. A byte passed to the constructor is stored in the public final field switch_field. invoke switches on it: values 0 to 28 pick a case, and any other value falls through to the default MeasurePolicy case. The field name only says that the value is switched on, and the parameter name b says nothing at all. I want the field and the parameter both called kind, matching TouchDispatcher and SplitRulePredicate, which take the same naming. The header comment and the switch in invoke have to follow the rename.

This is a pure rename with no change in behaviour: the same byte is stored and the same cases run. The field is public, so any code that reads switch_field from outside still needs a look and must move to kind. Renaming only the constructor parameter would not be enough, because the field is what readers see. A test should pin down that each selector value still reaches the same case and that values outside 0 to 28 still reach the default.